The loto screens still call shared UI components and fragment helpers with old parameter names, so the module no longer matches the current component APIs. This affects the schedule list, history, profile, pick-game and terms screens. Each call site should use the current names, with no change in behaviour: same colors, themes, recharge options, and selection and delete handling.

In the schedule list screen, CurrentCreditsView is called with the old named arguments theme and options. In the fallback branch, where there is no known balance, the first argument is a positional null followed by the color lambda. LotoTicketListItem is called with select and delete. The shared components now take different names: addButtonTheme and rechargeOptions for the credits view, and onSelect and onDelete for the ticket row. The same rename runs through the other loto call sites. AppListView now takes viewModel, key, loadingColor and emptyText. AppCheckboxWithText now takes checked, onCheckedChange and checkboxColors. AppCtaButton now takes theme and onClick. Fragments move from userListActivity to getUserListActivity() and from menuRes to menuResId.

For the fallback CurrentCreditsView I name the color lambda creditsColor instead of passing null positionally. I will need to check that the parameter I drop has a default of null. Otherwise this would change behaviour, which the task rules out. The threshold logic inside the lambda stays as it is. Named arguments also keep the call from silently shifting if the parameter order changes again. The check that matters is that everything compiles. Beyond that, both credit branches should still show the green small button and the loto recharge options. Selecting a ticket should still call viewModel.select, and deleting should still set deletingTicket.